The enum used for audio and voice session status coming from the head unit is named `SoftkeyState`. That name reads like a softkey concept, but callers use it for audio focus and voice interaction state. I want it named for what it actually represents, so the protocol handlers, listeners and tests read correctly and nobody mistakes it for softkey handling.

In `handleCustomDataStringVoiceInteractionModeStatus`, the code decodes `packet.status` with `SoftkeyState.fromCode`. It logs the result and passes it to `eventDelegate.onSoftkeyEvent`. The enum's own Javadoc says it indicates the session state: open, suspended, rejected. Other users treat it the same way, such as `AudioState.fromAudioStatus`, whose parameter is already named `audioStatus`, and the audio-focus handling in `ServerSdk`. So the type name is the misleading part. The values and the `fromCode` lookup are fine.

I'll rename the enum to `AudioStatus` and keep its constants and codes unchanged, so the wire mapping stays the same. I considered adding an alias type instead. A plain rename is cleaner, though it means every reference has to move together: the V11x, V12x and V20x stacks, `IviEventListener.onSoftkeyEvent`, `ActionAdapter`, `AudioState`, `ServerSdk`, the tests, and probably more call sites I still need to grep for. The existing tests using `AudioStatus.Open` and `AudioStatus.Suspend` should keep producing identical output, which confirms the rename changes no behaviour.